When a user taps the post-resume button on a job detail screen, the block check runs against the wrong id. If the user never tapped the communicate button first, it runs against an empty id. The post-resume action should always check the block status of the company behind the job being viewed.

In JobDetailActivity, the tv_post_resume branch sets chatType to "2". It then calls checkBlack with chatId after stripping the "user-" and "comp-" prefixes. But chatId starts as an empty string and is only built in the communication branch. So if the user posts a resume first, checkBlack gets an empty string. If they communicated earlier, it gets whatever was stored then. That value probably matches, but the result depends on the order of taps.

I'll build chatId in the post-resume branch the same way the communication branch does: "comp-" plus bean.getProfile().getUid(). This keeps the shared prefix-stripping in the checkBlack call and whatever later reads chatId consistent. Passing the uid straight to checkBlack would leave chatId stale for those readers. bean or its profile may not be loaded yet, so the branch returns early in that case instead of throwing. The field comment needs updating too. A test should tap post-resume first, with no prior communication, and check that checkBlack receives the profile uid.